Many places across the codebase close readers and streams in finally blocks or error paths with the same hand-written pattern: check for null, call close, catch IOException, print the stack trace. The dataset loading utilities even keep their own private copy of this helper, and it only accepts a LineNumberReader. This duplication is noisy and inconsistent; one camera panel swallows close failures silently while others print them. I want a single shared "close quietly" behaviour that every caller uses, so cleanup code is short, uniform and maintained in one place, with no change to what loading does.

Right now DatasetLoadUtilities carries a private static closeQuietly that takes a LineNumberReader, returns early on null, and otherwise calls close and prints the stack trace if an IOException comes back. Every loader in the class uses it. The structured and unstructured coordinate loads, the connectivity load, the splits load and the meshless load call it on each open reader on the success path and again in the catch block before returning null. The last two methods call it from a finally block. Other classes in the project repeat the same null-check-and-catch inline for BufferedReaders, plain readers and an input stream in the camera panel, and each copy is slightly different.

The root problem is duplication, not a bug in any one copy. The private helper is tied to LineNumberReader, so no other class can reuse it, and nothing outside this class could call it anyway. A shared utility in the utils package, typed broadly enough to take any closeable resource, lets all these sites collapse to one call. I prefer a shared helper over widening the private method here. Widening it would still leave the readers, the xyplotter GUI, the Fluent converter dialog and the camera panel each holding their own version. I also do not want to convert each site to try-with-resources. Several loaders here deliberately close on the success path and then reassign `in` to a different file for the next stage, and the error paths return null after closing. Restructuring that flow is a larger and riskier edit than this cleanup calls for.

In this class the edit is mechanical. Every closeQuietly call becomes IOUtilities.closeQuietly, the private method goes, and the java.io.IOException import goes with it because nothing else in the file needs it. The LineNumberReader import stays, since the fields and locals still use that type. In the other classes the inline blocks become the same single call. Their IOException imports probably still need a look one by one: the Fluent converter dialog no longer needs its import, but the readers may still catch IOException elsewhere.

Edge cases matter because the helper runs in error paths. It has to tolerate null, because several loaders call it in the catch block when `in` may never have been assigned. It must never throw, because in the splits loader two closes sit back to back, and a failure closing `in` must not stop `splitsIn` from closing. Closing twice also has to be harmless. A reader closed on the success path could in principle be closed again in the catch if something after the first close throws, and a second close on a closed reader is a no-op for the standard java.io readers.

One behavioural point to check is the camera panel. It used to swallow close failures without printing anything, so if the shared helper prints the stack trace, a failed close there would now show up in the output. I think that is acceptable and probably an improvement, but I should confirm what the helper actually does on failure rather than assume it.

A test should pin down the helper's contract. Passing null does nothing and does not throw. A closeable whose close throws IOException does not propagate the exception. A normal closeable has close invoked exactly once per call. Beyond that, the loaders' observable behaviour should stay unchanged: they return null on read failure and leave no open reader behind.